The media trimmer draws its regions with the wrong colours: the selected span between the handles gets the dimmed "outside" look, and the trimmed-away areas get the highlighted look. Also, starting a drag on the right handle reports a cancellation instead of a trim start, so listeners get confused.

In the draw routine, the path traced between the handles is filled with outsidePaint. The two rectangles, from trackLeft to the left handle and from the right handle to trackRight, are filled with selectedPaint. Those paints are simply swapped. I want to swap them back: the path gets selectedPaint and both outer rectangles get outsidePaint. I'm swapping the paint arguments rather than redefining the paints' colours, because other code may reference selectedPaint and outsidePaint by their meaning. The rectangles are only drawn when handlesEnabled is true, while the path is always drawn, so the selected colour also shows when the handles are off.

In the touch handling, the TOUCH_RIGHT branch calls rangeListener?.onTrimCancel(). This probably runs when a drag begins, so a listener hears "cancel" before any start, and the end of the gesture then pairs with nothing. It should call onTrimStart(), presumably like the left-handle branch does; I still need to check that. A test should assert that grabbing the right handle fires onTrimStart exactly once and no onTrimCancel.